The damage-type dropdown adapter keeps showing the full, unfiltered list after the user types a filter. The rows, the item count and the picked entry should all follow the current filter, so that typing narrows the suggestions and selecting one returns the entry the user actually tapped.

Today DamageTypesArrayAdapter overrides getItem, getPosition and getCount so that they read from its private damageTypes list, the unfiltered copy. getView also sets each row's text from damageTypes[position].name. The Filter built in getFilter narrows the superclass ArrayAdapter list, but none of these paths read that list. So the count stays at the full size, the rows show every unfiltered name, and a click at a filtered position resolves to the wrong item.

The fix is to stop overriding getItem, getPosition and getCount and let ArrayAdapter answer from its own filtered list. getView then reads getItem(position)?.name. I could instead keep the overrides and make them track the filtered results myself, but that would duplicate state the superclass already keeps. damageTypes stays as the source the filter works from, so the filter code itself probably needs no change, though I'll confirm it updates the superclass list and notifies. The null-safe access covers getItem returning null. A test should apply a filter and then check that getCount, the row text at each position and getItem all match the filtered subset.